The contact sub-collection sources (notes, telephones, instant messaging, events) still use leftover underscore-prefixed parameter names such as _item, _cursor, _value and _argIdx. The Javadoc on ContactNoteSource's constructor says only "the _item", which tells the reader nothing. This clashes with the French naming used elsewhere in these classes (Constructeur, setValeur). The parameters should have clear names, without prefixes, that match that convention, and the constructor doc should say what the argument is. Behaviour must not change.

ContactNoteSource extends CursorCollection<WDContact,WDContactNote>. Its constructor passes the contact to super. queryCursor calls WDContact.queryData with the contact and entries from the strings table. createTraversal builds a CollectionTraversal from its start, end, step and flags, and it ignores the argDef argument. saveValue wraps the raw value in a new WDContactNote before it calls super.saveValue. createItemFromCursor builds a note from the cursor. All of this is correct. The only trouble is readability. The names _item, _cursor, _valeurDepart and the rest carry an old underscore style, and the constructor Javadoc ("the _item") explains nothing.

My plan is a pure rename. The contact parameter becomes objetContact, the cursor becomes curseur, the traversal arguments lose their underscores (valeurDepart, valeurFin, pas, argDef, bIsDynamic, bFullTraversal), and saveValue takes value and argIdx. The Javadoc will say "le contact". I choose French names where French already reads naturally in this codebase. I don't want to rename methods or change signatures, because those are overrides of CursorCollection and the traversal interface. Java parameter names don't affect overriding or callers, so nothing outside these classes has to change. I'll keep the order of the strings indices in each queryData call exactly as it is.

The same names go into ContactTelephoneSource, ContactInstantMessageSource and ContactEventSource so the sibling classes stay consistent. Only ContactEventSource carries the same constructor Javadoc. A test should pin down that behaviour is unchanged. Each source should still query with the same arguments. saveValue should still store a WDContactNote holding the given value. Traversal should still receive the same start, end, step and flags.